The native SMB source has fallen behind the rest of the repository layer. The repository interfaces are now generic over source and item type, and the SMB repo no longer fits them. It also sends the stored password as-is, although that password is saved encrypted. Pointing it at the server root with no share fails. Its flat listing returns directories, while the other network sources return only files. SMB should behave like the WebDav, FTP and SFTP sources: connect with the real credentials, tolerate the server root, and list and type files the same way, so the manager and cache layers can treat every source alike.

Today NativeSmbSourceRepo implements the old, untyped SourceRepository and RemoteSourceFetcher. Its overrides still use the old shapes. checkConnection returns Result<Map<String, Any?>>, getPager returns a non-null factory of PagingSource<Int, NetworkFile>, getFileInfo is an override, and loadSource is not implemented. RepoManager and CachedRepoManagerV2 now work against SourceRepository<RemoteApi, Any> and implement loadSource, and the SFTP repo already implements SourceRepository<Sftp, NetworkFile> and RemoteSourceFetcher<Sftp>. So the SMB class has to declare SourceRepository<Smb, NetworkFile> and RemoteSourceFetcher<Smb> and adjust its signatures. I give it a loadSource that is still TODO, as the other repos do, and keep getFileInfo as a plain member instead of an override.

The connection has two real bugs. initConnection builds AuthenticationContext from smb.password, but the credential is stored encrypted in passwd, as the SFTP repo shows when it calls passwd.decrypt(). I switch to smb.passwd.decrypt(). Second, connectShare always runs with getParentDirectory(smb.path), and for "" or "/" that returns an empty string, so browsing the server root tries to connect a share with no name. I only connect a share when the name is not blank, and otherwise leave share null. I still need to check how listFilesAndDirs and the recursive walk handle a null share at the root. They should probably fail cleanly or list nothing, not throw a NullPointerException.

For listing, I want SMB to follow the same rules as the other path-based sources rather than keep its own branches. getItems currently picks listFilesRecursively or listFilesAndDirs inline, and the flat case lets directories through to the filter. I route getItems through itemsFilesWithTimeout(isRecursive, this, smb) and getFileDirItems through fileDirItemsFiles(this, smb), so the flat item listing keeps files only, like the other network sources. Those helpers need access to the connection fields and the listing functions. That is why client, connection, session, share, getParentDirectory, getLastSegment, listFilesAndDirs and listFilesRecursively go from private to internal instead of being copied into the helpers. I still need to confirm the helpers' exact parameter order and what they do with timeouts.

The timing stays as it is. getItems still calls initConnection with 15_000, and getFileDirItems still wraps only the listing in withTimeout(15_000), with connect and authenticate relying on the smbj read timeout. The filter is still applied after the full listing in getItems. Mime types now come from MimeTypes.getMimeType at all three places where a NetworkFile is built, in place of mimeTypeOf, matching the server-side helper the rest of the code uses.

Outside this class, RepoManager's remoteRepos map becomes RemoteSourceFetcher<*> and its allRepos map needs an unchecked cast, both of which the new type parameters require. The other native repos need the same interface move. The shared per-instance connection state is still not safe for overlapping calls, so callers need to keep calls on one instance serial, as before.

Tests should cover the following. getParentDirectory and getLastSegment return the values in their doc examples, including the "" and "/" cases. For a root path, no share is connected. Authentication receives the decrypted password, not the stored ciphertext. A non-recursive getItems returns no directories, while getFileDirItems still returns both files and folders. Each NetworkFile carries the mime type MimeTypes gives for its name. A timeout still surfaces as a failed Result, not a thrown exception.